The null-check and equality helpers on KotlinIntrinsics are called through cryptic names: g0 for checking a parameter, f0 for checking an expression's value, and Z for comparing two values. Every lambda in the settings code, the date-difference code, ResultFailure's equals and the Compose key-hash checks goes through them, so a reader has to look each one up before trusting a branch. I want these helpers to have names that say what they do, used consistently at every call site and in any comments that cite them. Behaviour must not change.

Today SettingsLambda calls KotlinIntrinsics.g0(value, "name") at the top of several cases. It does this for the coroutine-context fold in combine (case 23), the drag-offset predicate (case 19), the map saver (case 21) and the string accumulator (case 22). Case 27 returns Boolean.valueOf(KotlinIntrinsics.Z(obj, obj2)). From how the calls are used, g0 rejects a null argument and reports it under the given name. f0 does the same for a value returned by a call such as valueOf(...) or divide(...), and Z is probably null-tolerant equality. None of this shows in the names, and that is the whole problem. Nothing in the logic is wrong.

My plan is to rename them across the board: g0 becomes checkNotNullParameter, f0 becomes checkNotNullExpressionValue, and Z becomes areEqual. I am choosing a straight rename over adding descriptive aliases that delegate to the old methods. Aliases would leave two spellings in circulation, and the old one would keep appearing in new code. A rename is mechanical, and the compiler catches any call site I miss. The string arguments stay the same, for example "acc", "element", "draggedOver", "<anonymous parameter 1>", "$this$mapSaver" and "it", so any error text built from them stays the same.

The rename reaches well beyond this class. DateTimeDiffs uses all three helpers. ToggleButtonContent, DateRangeLambda and SettingsScreenContent use Z in their key-hash guard, which calls the updater only when composerImpl.O is set or K() differs from the hash. ResultFailure uses g0 in its constructor and Z in equals, and its class comment names KotlinIntrinsics.Z. That comment has to say areEqual, or it will point at a method that no longer exists. SettingsScreenContent calls a class named Intrinsics, not KotlinIntrinsics, with the same g0 and Z. I still need to check whether that is the same class or a separate copy that needs its own rename. Further call sites probably exist, so a project-wide search for the three old names is needed.

Since this is a pure rename, tests should pin down that behaviour stays the same. Case 19 returns false for index 0 and true for index 1 or more. Case 22 turns "" then "a" into "a", and appending "b" gives "a, b". Case 27 returns true for equal arguments and false otherwise. ResultFailure instances wrapping the same exception are equal, and DateTimeDiffs.between returns NoTimeDifference.INSTANCE for equal inputs. A null passed to any guarded parameter should still fail, naming that parameter as it does now.